When a parent node and its child sit at the same vertical position, no edge is drawn between them. The canvas for that edge ends up zero pixels tall. Level parent–child pairs should still be visibly connected by a line, just like rising or falling ones.

createBezierEdge sizes its Canvas as EDGES_WIDTH by the absolute value of calculateEdgeHeight(). It then draws a bezier from the parent's side to the child's, ending horizontally. When the two points are level, the height is zero, so the canvas has no drawable area and the stroke never appears. The doc comment even notes that level points give a zero-height canvas. I make the canvas one pixel taller than the rise. That leaves room for a line with y1 equal to y2, and it barely affects edges that already have a rise, since they only gain a row. I update the comment to say this. I prefer this to special-casing the level case with a separate straight-line widget, because one path covers every height.

The extra pixel can spill past the column's own box. So the edges AbsolutePanel built in Tree needs overflow set to visible, otherwise that row could be clipped. A test should check that a level parent and child produce a canvas of height one. It should also check that a rising edge gets a canvas one pixel taller than the rise.